Login sometimes hangs with the progress dialog stuck on screen. This happens when the server's login result has no "Result" field, or when it answers with error -98 while the local session is still valid. The user should see the dialog close and get a server-error message instead of a frozen screen. A failed response should also never leave an old user id in place.

Two early-exit branches in the login callback return without closing the progress dialog. When `t.get("Result")` is null, the code logs "Invalid result in Login:" and posts `serverError` to the handler, but `dialog` stays up. When the response starts with the -98 errorcode and `SessionChecker.INSTANCE.isValid(this)` is true, the code only logs "AvoidLogout" and returns. Nothing is dismissed and nothing is reported, so the user sits behind a spinner. In both places I will dismiss `dialog` when it is non-null, and I will post `serverError` in the -98 branch as well. This follows the pattern the code already uses for reporting errors. I am not adding a new message type.

Separately, in the save-id block `uid` is set only when `errorCode == 0`. A failed response therefore keeps whatever id was there before. I will reset it to an empty string first. Other code that reads `uid` probably handles an empty value, but that still needs a look. Tests should cover three things: a missing Result closes the dialog and shows the error, -98 with a valid session does the same, and a nonzero errorCode leaves `uid` empty.